The popup toolbar's font decrease and increase buttons get their enabled state by asking the main toolbar, which ties them to the main toolbar's state and not to the size level just selected in the popup. They should instead be enabled from that level: disabled at the smallest and at the largest size.

The method that selects the resize entry for a given sizeIndex also sets the enabled state of FONT_DECREASE and FONT_INCREASE. It does this by calling Toolbar.getInstance().decreaseTextSize(false) and increaseTextSize(false), which, per the existing comment, ask the main toolbar whether a further step is possible without applying it. The problem is that this makes the popup depend on whatever size the main toolbar currently holds, not on the sizeIndex this method was just given. If the two are out of step, or the main toolbar has not yet been updated when this runs, the buttons show the wrong state.

The method already has all it needs. sizeIndex must be 0 to 4, since valueOf throws outside that range, so decrease is possible unless sizeIndex is 0 and increase is possible unless it is 4. Deriving the state from sizeIndex keeps the popup self-contained and drops the coupling to Toolbar. A test should check that index 0 disables decrease only, index 4 disables increase only, and 1 to 3 enable both.